In the kettle brewing launch test, the base ingredient is put into the cauldron by calling NeoForge's right-click event hook directly. The herbs after it go through a real block use. The base should also be added through a real use, so the test exercises the same interaction path players trigger.

Right now the test sets up a campfire under a cauldron and hands the witch the base item. It then calls CommonHooks.onRightClickBlock with the absolute position and a null hit result. That only fires the right-click event. It does not go through the block's actual use handling, so the base may never land in the kettle the way it would in play, or it may only work because some listener happens to react to the bare event. The herbs already go through helper.useBlock(at, witch), so the two steps are inconsistent.

I'll replace the hook call with helper.useBlock(at, witch). That passes relative coordinates and lets the helper build the hit, so the null hit result goes away. With that call gone, the CommonHooks import is unused and should be dropped. The test should still confirm that the base, then both herbs, brew as expected when everything is added through real block use. If the base handling only ran on the raw event, this test will probably now expose that.